The picture message view holder calls Glide and ARouter through single-letter method names: b(...) on RequestOptions, a(0.2f) on the Glide request, and a(...) on the Postcard. These probably don't match the real library APIs, which would keep the module from compiling. Picture messages should load with rounded corners and a reduced-size thumbnail first, and tapping one should open the photo list with the image list passed along.

Right now MsgViewHolderPic builds a RequestOptions with override(bestWidth, bestHeight) and then calls .b(new RoundedCorners(cornerRadius)). The local-content branch does the same with .b(...) and calls .a(0.2f) on the Glide request, and the photo-list navigation passes the list to the router with .a("img_lists", imgWatchWraps). These one-letter names are unclear and probably don't match what the published Glide and ARouter APIs expose. I'm fixing them in place with the public methods of the same meaning. RoundedCorners goes through transform. The 0.2f size multiplier becomes thumbnail. The ArrayList of imgWatchWraps goes through withParcelableArrayList. I'm not adding a wrapper or changing any behaviour.

The same cleanup is needed in the other view holders, ViewerEndView, CreateOrEditGuildActivity and the EventBus calls. For example, d becomes post, c becomes unregister, and s becomes circleCrop. The withParcelableArrayList choice only works if the imgWatchWraps element type implements Parcelable, so I still need to check that class. A test should confirm the module compiles. It should also confirm that a picture message renders with rounded corners at the computed size, and that tapping opens "/ImgList/photoList" with "img_lists" populated.